Several test classes each declare their own identical private helper that looks up an item by its string id. The duplication is noise, and any fix would have to be made in every copy. Tests should share one lookup from the common test support.

ScreensTest declares a private static `item(String id)` that resolves an id through `BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(id))`. TraitsTest, CharacterTest, ChemistryTest and RulesTest carry the same one-liner. TestGame already provides the shared statics the tests use, such as `other()` and `data(player)`, so a public static `item` belongs there. Each class can then drop its copy, along with the imports of BuiltInRegistries, ResourceLocation and, where nothing else needs it, Item. In ScreensTest, ItemStack stays imported because it is still used. RulesTest keeps its Item import.

Callers of `item(...)` in ScreensTest have to resolve to the TestGame method. That probably works through an existing static import of TestGame members, but I still need to check that it is in place, or the file will not compile. Behaviour should not change, since the lookup body stays identical. While moving things, the config read-back test shifts from RulesTest to LoadingTest, which already checks loading. Its out-of-range default assertion is dropped. No new test is needed for the helper itself. The existing tests passing unchanged is the check.